Item click handling in this knowledge-list adapter, and in its sibling adapters, goes through a call on `FingerprintManagerCompat` with an unclear name and the unexplained arguments 0 and 2. It should use the project's own click convention, so the code reads plainly and no longer relies on that support-library class.

Right now the row's `itemView` gets its click handler through `FingerprintManagerCompat.a(view, lambda, 0, 2)`. The name says nothing about clicks, and I can't tell what the trailing 0 and 2 control. It probably throttles repeated taps, but that needs a check. The same pattern appears in `DateAdapter`, `AddressAdapter`, `CollectAdapter` and the other adapters. Image loading also goes through another overload of `a`, which `ArticleAdapter` and `HospitalAdapter` use.

I'll use the `clickWithTrigger` extension from `com.obrivex.gravida.extends_` on `holder.itemView`. I'll keep the lambda body exactly as it is: `onItemClick(item, position)`. The import swaps over as well. I need to confirm that `clickWithTrigger`'s default interval gives the same double-tap protection as the old arguments. A test should check that one tap fires `onItemClick` once with the bound item and position, and that rapid repeat taps don't fire it again.